On the home page, the tab bar at the top does not react when a channel's feed is scrolled. It should fold once the banner has scrolled out of view and unfold again when the user returns to the top. The search icon should switch to its folded (black) look as the bar folds, so the header stays readable over the content beneath it. Today the channel pages never tell the index screen about scrolling, so the header always keeps its unfolded look. The home page test should also cover folding and unfolding.

HomeItemFragment renders one channel page: a banner and the select list in rvSelect, which loads more on demand. IndexFragment hosts these pages along with the tab strip (rv_tab, backed by HomeTabAdapter) and the search icon iv_search. Nothing in the item fragment watches rvSelect's scroll position, so the index never finds out the banner has left the screen. The fold state I need already exists in the basic module as IndexTabStatusEvent, and it is published through EventBusHelper. The plan is to read the page's position from a new KEY_INDEX argument and attach an OnScrollListener to rvSelect. On each scroll the listener compares computeVerticalScrollOffset() with banner.bottom and posts only when the answer changes. Keeping the last state in isFold avoids flooding the bus on every pixel, and because the check is based on the offset it still works after a jump through scrollToPosition.

Other pieces still need a look. Whoever builds HomeItemFragment must now supply KEY_INDEX. The index side has to receive the event, set isFold and status on the tab beans, and swap the search drawable. I need to confirm that the subscriber applies the state to every tab, not just the one at index. There is also the case of a page that has not scrolled yet: isFold starts out false, which matches the unfolded default.

The home page test should pin down both directions. After it has scrolled far enough to trigger more-select loading, the tabs should all report folded and iv_search should have been created from R.mipmap.ic_search_black, checked through the shadow drawable. After scrollToPosition(0) and a short idle, both should be false again. I'll add a helper that asserts every tab's status agrees with tabs[1].isFold, so a half-updated strip is caught as well.